Skin-aware toasts are obtained through several differently named entry points: makeText, from, create, with and getInstance. Showing goes through either show or showToast. Context-based toasts are split across makeText, makeToast and makeTextFromRes. Every call site should use one consistent way to get and show a toast, so the toast utility is easier to read and maintain.

In this tab, two places get a skin-bound toast from ToastUtil.makeText(skinProvider) and call show(tips, Toast.LENGTH_SHORT). One is the network-error tip in the send callback. The other is the no-storage tip, shown when StorageUtil.isStorageAvailable(context) is false. Other tabs and managers reach the same thing through from, create, with or getInstance, and some of them call showToast instead of show. The duplication is in names only, so I am settling on getInstance(skinProvider).show(...) for skin-bound toasts. I am also reserving makeText for the context-plus-message form, which now takes either a string or a resource id.

Here the fix is just swapping the accessor. The message text, the duration and the early return after the storage toast stay the same. Once every caller has moved, the old aliases in ToastUtil can probably be removed, though any remaining users need a project-wide search first. A test should check that both paths in this tab still show the right string resource with LENGTH_SHORT.